The consent text in the protocol dialog no longer builds against the current span builder, which other start-up code is also being moved to. The dialog still needs grey body text, orange "《服务协议》" and "《隐私政策》" links that open the matching agreement, and working taps.

Right now content2TextView gets its text from nested span blocks. Each block sets its colour through a short call, b(color), and the two agreement spans register their click through a{ ... }. A trailing .apply { a() } then finalises the whole span. These short names are opaque and probably no longer exist on the span builder the project now uses, in the same way that SplashActivity and the router are moving to newer call forms. I plan to express the same intent with the builder's named members: textColor for the colour of each span, onClick for the lambdas that call userAgreement() and privateAgreement(), and build() for the final step.

The colours stay the same. color333333 stays on the plain pieces and colorFF7239 stays on the two links. The LinkMovementMethod assignment also stays, because the click spans get no taps without it. A test should check that the text is the same, that each link span carries the orange colour, and that tapping each link calls its own agreement callback.